The auth redirects in BaseActivity, which send the user to SignUpActivity/SignUpScreen or to SignInActivity/SignInScreen and close all other activities, still use the old RouteTarget builder setters. The rest of the app is moving to the newer routing API. These redirects should use it as well, so navigation behaves the same way everywhere.

Both redirects in BaseActivity go through navigationManager.route with a RouteTarget. The RouteTarget sets the target activity and screen with setTargetActivity and setTargetScreen, and uses NavigationMode.NAV_CLOSE_ALL_OTHER_ACTIVITIES. The same builder pattern is being moved across the codebase, in ReferAFriendFragment, the feed view holders, VerificationAccountScreen and DashboardActivity, to setTargetActivity2 and setTargetScreen2. If these two calls are left on the old setters, the auth flow could be the one place whose targets the navigation manager handles differently.

The change is small. I swap the two setters in each block and keep setBehavior and build exactly as they are. Other call sites in this migration also change navigate to route2. Here the call is already route, and I probably leave it alone, though it needs a check against the manager's API. It also needs a check that the new setters accept SignUpScreen and SignInScreen as given. A test should confirm that both sign-up and sign-in still land on the right activity and screen and clear the back stack.